When an error response has an empty body, the auth interceptor crashes instead of handling it. Gson returns null for empty input, but the code treats the parsed error as non-null. Empty error bodies should leave the original response unchanged rather than blowing up the call.

In the error branch of `AuthInterceptor2`, I read the body of `nd`, hand it to `parseError`, and then read `errorBaseModel.error`, throwing `ErrorDomain(Type.GENERIC_ERROR)` when that field is missing. `parseError` is declared as returning a non-null `BaseErrorResponse`, but `gson.fromJson` returns null for empty input. So the Kotlin type is a lie, and the first access on the result fails with a null failure that the existing error mapping does not intend.

I am making `parseError` return `BaseErrorResponse?` so the compiler tracks the nullability. At the call site, a null result returns `nd` as-is. I could instead map null to GENERIC_ERROR, as the comment describes for a body without an error object. But an empty body has nothing to interpret, so passing the response through lets callers see the real HTTP status. Malformed JSON still behaves as before.

A test should send an error response with an empty body and assert that the same response comes back with no exception. A second test should send a body without an error object and assert it still becomes GENERIC_ERROR.